Several names in BounceSprite and its callers describe something other than what they do. The flag that keeps a button in its pulse state is called "pending release". The frame-delta argument of render and renderAt is called "batchTime". This misleads anyone wiring up buttons such as the play and bonus buttons. The names should say what the code actually does, and behaviour should stay exactly the same.

BounceSprite has a Boolean field, pendingRelease, set through setPendingRelease. In the update logic, when that flag is true and the sprite reaches state 3, it moves to state 5 with scale 1.0. Nothing about it relates to a touch being released. Callers such as the play button in MenuScreen and the bonus button in GameScreen2, which is built when free spins remain, set it so the button keeps animating to draw attention, so "pulsing" is the honest name. The float passed to render and renderAt is named batchTime, but callers pass the screen's delta, and it goes straight into updateAndDraw, so "delta" fits better.

I'm doing a pure rename: the field, the setter, and the two parameters. The state-transition condition, the scale values and the millis timestamp passed to updateAndDraw all stay as they are. Every setPendingRelease call site has to move to setPulsing, at least the two GameScreen2 spots and MenuScreen. I still need to search for any other callers. A test only needs to confirm that a sprite with the flag set still goes from state 3 to state 5, and that compilation catches any missed callers.